Java's sub-splitter needs its block and scope helpers (enclosing block end, same-line check, backing up over line breaks, same block and scope) to be callable from a splitter that does not live in the Java package. Today they are reached as extensions on Int. We are adding a Kotlin splitter next to the Java one. Both should produce cut points by the same rules, so shared helpers are needed, not a second copy.

Today JavaSubSplitter calls these helpers as receiver-style extensions on Int. There are four: offset.findEnclosingBlockEnd(...), start.onTheSameLine(...), endExclusive.advanceBackThroughLineBreaks(text) and offset.hasSameBlockAndScope(...). The new Kotlin sub-splitter already calls hasSameBlockAndScope(offset, it.endInclusive, root) as a plain function. It also imports advanceBackThroughLineBreaks and onTheSameLine from the common splitting package, and the new Java offsetsToCutPoint calls onTheSameLine(start, advanceBackThroughLineBreaks(end, text), text). So the shared helpers now take the offset as their first argument. The Java call sites have to follow that signature, or they stop compiling once the extension forms go away.

Behaviour must not change. Only the form of the calls differs: the receiver becomes the first argument, and the other arguments keep their order. The null check on the enclosing block end stays the same. The isNotBlank filter and the takeUntilInterruption chain stay the same too. I still need to check whether findEnclosingBlockEnd moved to common code or stays Java-side, and whether any other callers still use the extension form. The new JvmSplittingTest runs both splitters on matching Java and Kotlin sources. It should confirm that the block, line-beginning, middle-of-line and middle-of-token cuts still land where each strategy says. It should also confirm that a file holding only comments is still rejected.